In the story list adapter's bind method, the local variable holding the current item is named `mStoryBean`. The `m` prefix conventionally marks a member field, so the name misleads readers. Rename it to a plain local-variable name so the bind code reads correctly. Behaviour must not change.

In `onBindViewHolder`, the adapter casts the holder to `StoryViewHolder`. It fetches the `StoryBean` for the position into a local called `mStoryBean` and copies the `showStatusName`, `reloadImage` and `enter` flags onto the holder. It then passes the bean to `bindData` and, with `tag` and `position`, to `bindListeners`. The `m` prefix suggests a field, which is confusing inside a method that also reads real fields like `showStatusName` and `tag`. I'm renaming the local to `story`, which is short and matches its type without the misleading prefix.

The rename stays inside this method. Both uses, the `bindData` call and the `bindListeners` call, must change with it. Nothing else in the file refers to this local, so there are no edge cases and no behaviour change. I don't think a new test is warranted. Existing binding tests, if there are any, should still pass unchanged.